Several view lookups in the onboarding name screen's onCreate still wrap findViewById in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast lint warnings. I want that setup to read cleanly, matching the same cleanup across the other activities.

Right now onCreate binds tvNameHint, tvNameCount, tvInitial and tvDisplayName with a TextView cast, and btnContinue with an AppCompatButton cast, all around findViewById. Since findViewById is generic, the result type is inferred from the field it is assigned to. So these casts do nothing at runtime and only produce warnings. I am dropping them on those five lines. The etName lookup keeps its AppCompatEditText cast for now. I might come back to it, but I am leaving it alone here.

Behavior should not change. With the casts gone, the ids still resolve to the same views, and a type mismatch in the layout would still fail at assignment. The button still uses the btnContinueName id. The click listeners for btn_back_name and btn_random_refresh are untouched. No new test is really needed. A build plus a quick launch of the onboarding name screen should confirm that the views bind and the continue button works as before.